The native archive wrapper still relies on helper names that the rest of the codebase has moved away from. It checks and loads the bridge library through the older flag and loader names, and it detects the archive type and converts entry paths through FileType helpers. Other callers now go through the bridge's `loaded` and `load()` and through the shared BitFlags helpers for extensions and relative paths. The wrapper should be brought into line with them so that it builds against the current APIs and opens archives and their entries the same way.

At present NArc.open guards the native call with `C2JBridge.isLoaded` and `C2JBridge.loadLibrary()`. If the check and the load both fail, it throws "Fail to load library". The path-only open overload picks the archive type with `FileType.detectType(path)`. Both stream getters turn a caller's path into an in-archive path with `FileType.toInternalPath`. In the first getter that happens only when index is negative and path is non-null. In the second it happens whenever path is non-null. Other files already use `C2JBridge.loaded`/`load()` and `BitFlags.getExtension`/`relativePath`, so NArc is the odd one out. It probably no longer compiles against the current bridge. I am aligning it with the others rather than keeping FileType wrappers, so that one helper set is used everywhere.

What I change is only which helper gets called. The conditions stay as they are: the negative-index rule, the null passthrough, and throwing on a failed load. I add the BitFlags import. One thing needs checking. `BitFlags.getExtension` must return the type string that `cArchiveOpen` expects, such as a plain extension, in the same case and form that `detectType` gave. Files with no extension or with compound extensions are the edge cases. Tests should pin down the type passed for common archive names, including names with no extension, and check that relativePath gives the same internal path as before for leading-slash and nested fragments. Remaining FileType callers still need a look.